When two or more modules import each other through a cycle that does not involve the module being checked, `hasCircularImport` on the SMI repository recurses without end and fails with a stack overflow. It should finish and return null, or report the real hit.

Right now `hasCircularImport(from, to)` fires an ImportModuleEvent for `from`, looks at the modules that come back, and for any module with imports it recurses into each of its `getImportSources()`. Nothing records which modules have already been walked. If the import graph has a cycle such as A imports B and B imports A, and the cycle never reaches `to`, the recursion keeps going round it until the stack overflows. Diamond-shaped graphs are also walked again from every path that leads into them.

I'll keep the public two-argument signature so callers don't change. It will delegate to a private overload that carries a set of visited module names. That overload returns null right away when `from` is already in the set, in the same check as the existing `importer == null` guard. Putting the set on the instance would leak state between calls, so it stays local to each call. One call now stops at modules it has already seen on any path. That is fine, because a module already seen has already been searched or is still being searched further up the stack. A test should build a cycle that does not contain `to` and assert null with no overflow. A second test should confirm that a real circular import is still reported.